Several local variables in the storage screen's fragment have names that mislead readers. The string taken from a tapped row is called item though it is a package name. The permission toggle is called t1. The part after ':' in a process name is called hashCode though it is a label suffix. There is also a redundant copy of packageName before splitting, and the row icon loader is called loadTask. Please give these clearer names and drop the needless copy, with no change to behavior, so the code is easier to follow and review.

This is a pure rename and tidy-up in the fragment. No behavior should move. In the list item click handler, the value pulled from storageList.get(pos).packageName is stored in a variable called item. It is compared against the empty string to skip summary rows and then passed to AppUtils.isAppInstalled. The name item suggests the whole StorageItem, especially since a storageItem variable sits a few lines later. Calling it packageName makes the empty-string check and the install check read correctly.

In the permission-building loop, each requested permission becomes a ToggleState named t1. The loop sets its label from requestedPermissions[i] and its checked flag from the REQUESTED_PERMISSION_GRANTED bit. It filters on the "android.permission." prefix, converts the label with AppUtils.getPermissionName, and derives enabled from AppUtils.isDangerousPermission on the converted label. I rename t1 to state. I keep the order of operations exactly as it is: granted is counted before conversion, and the dangerous check runs on the converted name, as the comment says. The subtitle count and the dangerous flag depend on that order.

The more misleading name is in the app-info lookup. When packageName contains ':', the code splits it. It keeps arr[0] as the package, stores arr[1] in hashCode, and sets hasHashCode. The comment already says this is a process suffix appended to the label, not a hash of anything. I rename these to suffix and hasSuffix. The split currently goes through packageName2, a copy that exists only to be split. Since split returns a new array and packageName is reassigned afterwards from arr[0], splitting packageName directly gives the same result, so the copy can go. Both label branches later append the suffix to AppUtils.getAppLabel: one uses tmpPackageName and the other packageName. Both get the same rename and no other change. The existing edge cases stay the same. Only arr[1] is kept when there are several colons. A trailing colon would leave arr of length one and still index arr[1]. I'm not touching that here, because this task is only about names. Any fix for it belongs in a separate change.

In the adapter's getView, the AsyncTask that loads a row's icon and label is called loadTask. Renaming it to iconTask matches the nearby comment about icon loads on THREAD_POOL_EXECUTOR. The executeOnExecutor call is updated to match. The fallback in the catch block doesn't reference the task variable by name, as far as I can tell from its surroundings. I'll still double-check that nothing inside the anonymous class refers to the outer variable.

All these are local variables, so nothing outside the file should need updating. I'll still compile to catch any leftover reference I missed. In particular, later uses of hashCode could not resolve to Object.hashCode() if one slipped through, since a bare name without parentheses is never a method call, so the build would fail loudly. A search for the old names inside the file before compiling catches any such leftover early.

For testing, behavior is what matters. Tapping a summary row should still do nothing. Tapping an installed app should open the summary, and tapping an uninstalled one should show the toast. The permission list should keep the same granted count and dangerous flags. A process name like "com.example.app:remote" should still yield a label with "remote" appended. A unit test around that process-name labeling, if one is practical with a mocked PackageManager, would pin down the most meaningful part.